Function objects across the codebase return "no result" through several differently named singletons, such as nv3.a, Unit2.INSTANCE and UnitValue.INSTANCE. Callers cannot tell these apart from a real value. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads consistently and interoperates with Kotlin callers.

In BlockAction, which implements hz0, cases 0 and 1 of the kind switch finish their side effects and then return nv3.a. Case 0 draws with the paint spec and blend filter. Case 1 updates the layout state and reads the state value. The same pattern repeats in many classes. Some use a local typed as Unit but assigned nv3.a, some use Unit2.INSTANCE or UnitValue.INSTANCE, and one even declares its local with type nv3. It is unclear how these relate to kotlin.Unit. Returning the real kotlin.Unit.INSTANCE removes the doubt and lets Kotlin-side equality checks against Unit behave as expected.

I could have kept nv3.a and made it an alias of Unit, but then the indirection would remain. Instead I import kotlin.Unit wherever it is missing and replace every return and local assignment directly. Other switch cases in BlockAction that return something else stay untouched. After the sweep I still need to search for leftover nv3.a, Unit2 or UnitValue references and check whether those holders can go. A test should assert that invoking cases 0 and 1 returns an object identical to Unit.INSTANCE.